In the game HUD, touching empty space while a food is still sliding back to its place can grab that food and drag it. A later touch can also lose its selection when an earlier return move finishes. A touch that hits no food should select nothing, and a new selection should survive. This keeps dragging predictable.

On ACTION_DOWN, GameHud moves mFingerCollider to the touch point and loops over mFoodsList, setting mSelectedFoods to the first food that collides. It never clears the old value first. On release, a food gets a MoveXModifier and a Y move, both lasting 0.1 s, and the X listener sets mSelectedFoods to null. So if the user touches empty space during that 0.1 s, mSelectedFoods still points at the returning food, and moves drag it. The opposite race also exists. If the user picks a different food before the old return finishes, the old listener nulls out the new selection.

I'll reset mSelectedFoods to null at the start of ACTION_DOWN, before the collision loop. In onModifierFinished I'll clear it only when mSelectedFoods == pItem. Tests should cover a touch on empty space during a return (nothing is dragged) and a quick pick of another food (its selection survives). TutorialHud and TutorialScene have the same touch handling, so they need the same two guards.